On the batch edit screen for publishing goods, two things go wrong. First, after deleting an unloading destination so that only one destination with an id remains, the screen can show a distance ("装卸里程约：…km") that was fetched for a different, earlier destination. Second, confirming the requirements selection with nothing picked can crash, because trimming the trailing separator fails on an empty selection. A preview field for loading time can also start out null and show up as "null" in the requirements text. The screen should show the right distance for the remaining destination and handle empty selections without crashing.

Right now, when a destination is deleted and exactly one remains, the handler checks only whether `dist` is empty. If it has a value, that value goes straight into `tvDescr`. But `dist` keeps the last distance response and is never cleared, so it may belong to a destination the user just removed. The existing comment already admits this. There is also an `endId` field. I need to confirm in the rest of the file that the distance request and its response handler set `endId` the way I expect. If they do, comparing `item.getIds()` with `endId` tells me whether the cached `dist` is for this destination.

So the rule becomes: fetch again when `dist` is empty or when the remaining destination's ids differ from `endId`. I set `endId` before calling `getSupplyDistance`, so the next comparison lines up with the request that is in flight. I prefer this to clearing `dist` on every delete. Clearing it would cost a fetch even when the remaining destination is the one we already measured, and the id check keeps that reuse. The empty-ids branch still clears the text, and the multi-destination branch still shows "多个可能卸货地".

In the requirements dialog, `sb2` and `sb1` drop their last character with `substring(0, length - 1)`. When nothing is selected the length is 0, and this throws. I guard each one and fall back to an empty string. `mPrivewTimeText` is declared without an initial value. If the time branch never runs, `tvNeed` gets "need,null", so I give it a starting value of "", like `mPrivewSizeType` and `mPrivewSize`. One string issue remains that I'm not fixing here: an empty `need` still produces a leading comma.

Tests should check four things. Delete down to one destination whose ids differ from `endId`, and confirm a new distance request is made and no stale text appears. Do the same when the ids match, and confirm the cached `dist` is shown with no request. Confirm with no time and no requirement selected, and check there is no exception. With no time chosen, `tvNeed` should never contain "null".